The fragments' view setup code is cluttered with explicit casts on every `findView` lookup, such as `(MyActionBar) findView(...)` and `(ViewPager2) findView(...)`. The casts repeat the field's type, add noise to `initView` and make simple lookups harder to read across many fragments. I want these lookups to read as plain assignments, with the target type inferred, while view binding and runtime behaviour stay exactly as they are. This matters for readability and for consistency between the fragments, which all follow the same pattern.

Right now `initView` in this fragment fetches each widget with `findView` and casts the result by hand. That covers `myActionBar`, `mMyLoadStateView`, `mTopDevice`, `mViewPager`, `mTabLayout`, `mLoadingTextView`, `rlSurfaceView`, `ivVideoBg`, `ivPlay` and `rlMonitor`. The same thing happens later with `mView_video`, a second fetch of `mLoadingTextView`, and `mSurfaceView` in `initSurfaceView`. Each cast just repeats the declared type of the field, so it adds nothing. The sibling fragments (`DeviceListFragment`, `ZoneSceneFragment`, `ZoneDeviceFragment`, `HomeBridgeFragment`, `LinkageAddOrEditFragment` and others) use the same pattern, so I am cleaning them up together.

Dropping the cast only compiles if `findView` returns a type parameter bounded by `View` and inferred from the assignment target. I need to confirm that `BaseSupportBackFragment` and `BaseFragment` declare it that way, and make them do so if they don't. I prefer that to wrapping each lookup in a local helper because the type is already known at every call site. Inference keeps one place of truth, the field declaration. Calls with no assignment target, like `findView(R.id.ll_area).setOnClickListener(this)` in `HomeBridgeFragment`, infer plain `View` and keep working. `mView_main`, which never had a cast, is unaffected.

Behaviour at runtime is the same. A wrong id or a layout type mismatch still fails with a `ClassCastException` at the assignment, which is where the explicit cast failed before. Nulls pass through unchanged as well. I'm removing casts at a good share of the call sites but not all of them. `mTopScene`, `mTopEnvironment`, `mTopMonitor` and `mTopLinkage` here, and `tvEtype` and `ivEtypeArrow` in `HomeBridgeFragment`, keep their casts for now. Those remaining casts are redundant but compile fine and behave identically, so they can go in a follow-up without risk.

Since this is a pure refactor, I mostly need the build to pass and each screen to bind its views as before. The action bar title, the tab layout and ViewPager2 pairing, the load state view, and the surface view holder callback should all still work. A test worth keeping is an instrumented launch of `AreaDeviceFragment` and `DeviceListFragment`, asserting that these fields are non-null and of the expected view classes after `initView` runs.